The page video tap handler no longer lines up with the rest of the app. It still calls the video conversion helper, the config-flag reader type and the deprecated fullscreen player's intent factory by names the surrounding code has moved away from. The sibling viewer-tap handler needs the same fix. I want both handlers to build against the current names and keep their behaviour exactly as it is: the inline player first, then the flag-gated deprecated player, then the current fullscreen player. Tapping a page video must keep opening the same player with the same extras.

Today `PageVideoClickListener.onClick` works in three steps. First it tries `intentLauncher.createVideoPlayer` with the model converted through `VideoConverter.toGraphQLVideo`, and it returns if that gives a non-null player. If that fails and the flag 284150744878758L is off, it builds an intent with `DeprecatedFullscreenVideoPlayerActivity.createIntent`, puts the GraphQL video under "video_graphql_object", sets "video_player_allow_looping" to false, and launches it. Otherwise it converts the model again and dispatches `FullscreenVideoPlayerActivity.createIntent` with PAGE_VIDEO origin and PAGE type. The flag check casts `itemView.videoAnalytics` to `ConfigFlagReader`. These are the stale references. The item holder now gets `videoAnalytics` from `MobileConfigProvider`, so the cast probably has to be to `MobileConfigReader`. The conversion and deprecated-intent helpers are now reached as `TreeModelCasts.asVideo` and `DeprecatedFullscreenVideoPlayerActivity.newIntent`.

I am only renaming references, so a wrapper or shim for the old names makes no sense. It would keep two names alive for one thing. The branching, the flag id, the extra keys and the looping value all stay as they are. `FullscreenVideoPlayerActivity.createIntent` on the final path keeps its name; only the deprecated activity's factory changes. I need to check that `TreeModelCasts.asVideo` still returns a `GraphQLVideo`, because `getVideoId()` and `putExtra` depend on that type. I also need to check that the object behind `videoAnalytics` really implements `MobileConfigReader`, or the cast will fail when the code runs, not when it compiles.

`PageVideoViewerClickListener` has the same three paths and needs the same three renames. Its viewer-context extra and its PAGE_VIDEO origin on the last path stay untouched. A test should cover all three paths: a non-null player returns early; flag off launches the deprecated activity with the video extra and looping false; flag on dispatches the current player with the video id, PAGE_VIDEO and PAGE type.